The lookup that returns the scan-member flag for a channel carries two throwaway locals, one holding the empty-id check and one holding a default of zero, that make it harder to read. It should be tidied so the zero fallback is obvious, while returning exactly the same values.

Right now getScanMemberFlag stores TextUtils.isEmpty(channelId) in isEmpty and declares defaultFlag = 0. It returns a literal 0 when the id is empty and returns defaultFlag when nothing is stored under the key built from the channel id and channelType.toInt(). So the default appears once as a literal and once through a variable. That is inconsistent, and a reader is left wondering whether the two could ever differ. I'm inlining both: the isEmpty call goes straight into the if, and the elvis falls back to a literal 0, which matches the doc comment saying 0 is returned for an empty id or a key never stored.

I'm keeping a literal rather than promoting defaultFlag to a named constant, because a single function-local zero doesn't justify a new name. Behaviour stays the same: the key format, the cast of tertiary to HashMap<String, Int>, and the debug log are untouched. A test only needs to pin down three things: an empty or null id gives 0, an unknown key gives 0, and a stored value comes back unchanged.